The forgot-password tests press buttons by calling performClick, so a button that a finger cannot actually reach, because it is covered or hidden, still passes. Nothing checks that a screen reader meets the controls in a sensible order either. The tests should tap the way a real user does and confirm the reading order on the forgot-password screen and on its success screen.

Right now the recover helper calls performClick on btnForgotPassword on the login screen and on btnReset on the forgot-password screen. That calls the click listener directly and never goes through touch dispatch, so an overlapping view, a parent that swallows touches, or a control that is not shown would go unnoticed. I'll switch both presses to TestDevice.touch, which the other screen tests are moving to as well. Its exact behaviour still needs a look, but the point is that it delivers a touch to the view rather than invoking the listener. The rest of the helper stays as it is: building ForgotPasswordActivity from next(login) and setting the email text.

For accessibility I'll use assertReadingOrder, called with the activity and a sequence of view ids. On the forgot-password screen the order should be textView, tilEmail, btnReset, then btnLogin. I check it on the TextInputLayout rather than the inner EditText, probably because the layout is what carries the field. On the success screen, after the existing email check, the order should be tvEmailMessage, tvEmail, tvCheckEmail, tvCheckSpam, btnOkay. Asserting inside recover means every test that goes through the helper also checks the order. If a layout's ids or order differ from what I expect, the assertion fails and either the layout or the expected order has to be fixed.